Flow helpers in app.flow only accept Flow<Result<T>>, but the repositories now return the HTTP result type from app.net.result. View models like UserInfoViewModel and ProfileViewModel call dataSuccessOrThrow(), successOrNull() and orNull() on those flows, so they need helpers that work with that type.

Today dataSuccessOrThrow is an extension property on Flow<Result<T>>. It maps each item with Result.getOrNull, then applies forwarding() and timeout(timeout), so a failure becomes null and then an IllegalStateException. Callers now invoke it as a function on repository flows that emit HttpExchange, and they also call successOrNull() and orNull(), which are not in this file. So I'm turning dataSuccessOrThrow into a function on Flow<HttpExchange<T>> that uses the getOrNull from app.net.result and keeps forwarding and timeout. successOrNull() is only the map, with no timeout, so a message exchange just yields null. orNull() widens any Flow<T> to Flow<T?> by returning this.

I'm keeping the existing dataSuccessOrNull and asDataFlow on Result and not converting them, because other callers probably still depend on them. I also need to update the KDoc, since the server's message from a MessageExchange is now lost rather than a Result's exception. Tests should check three things: a MessageExchange gives null from successOrNull, dataSuccessOrThrow throws IllegalStateException, and a successful exchange passes its data through.